The main screen misbehaves because its parts disagree about which bottom tab is selected. Adding a list from the templates tab can save it as an ordinary list with the wrong prompt, so it never shows up under templates. Tab-dependent headers, item loading, popups, deletes and filters can take the wrong branch. Opening categories does not reach the lists or the search. Importing items can fail on a missing unit name, and merged items do not reliably refresh the current tab. Each tab should show and save the right things.

Right now every piece of the activity reads binding.bottomNavigation.getSelectedItemId() and compares it against its own ids for the same four tabs. The item-add code checks nav_fav_module and nav_list_module. The delete path checks navigation_listCarrello, navigation_carrello and navigation_ricetta. loadItems and updateHeader check shopping_list, main_list, lists and cloud_list. showPopupMenu uses navMyList and navCart. The add-list branch uses menuToBuy and menuTemplate. The bottom navigation actually reports tab_catalog, tab_my_list, tab_lists and tab_templates, so most of these comparisons never match and the code falls through to whatever its default branch does.

I could rename every comparison to the real tab ids. But these blocks have long if/switch chains written around their own names, and rewriting each chain risks changing behaviour I don't intend to touch. Instead I'll add one small static helper, tabAs. It takes the real tab id plus the four names a caller uses, in the order catalogue, my list, lists (type 0) and templates (type 1), and returns the caller's name for that tab. Any unknown id passes through unchanged, so a caller that already gets its own id still works. I'll apply it once at the top of loadItems and updateHeader by reassigning the parameter, and inline where a single comparison or local is involved: the fav/list check, the delete path's id, showPopupMenu's fragmentId, and the add-list guard. In the few spots that compare against only one tab, such as the filter in the Firebase query, the ownership check and the category popup, I'll compare directly with tab_my_list. The same goes for the early return in the home loader, which should go on loading only when called for tab_my_list.

Template creation needs more care. resTitle and list.setType already test menuTemplate, which never matches. Rather than rework that ternary, I'll override it afterwards. When the selected tab is tab_templates, the hint becomes add_template and the new list gets type 1. Lists made on the lists tab keep type 0 through the existing else branch.

Category state is split too. The category rows toggle ids in toggledCategoryIds, while the lists and the search read selectedItems. Right after the DataManager is created, I'll point selectedItems at the same list object, so a toggle is seen everywhere without copying. It has to happen after both exist and before anything reads selectedItems. The first-launch setup runs just after, so that ordering seems fine.

In the import loop, a row with rate data never sets userUnitName. insertArticle stores "" when there is no unit, and the list item later copies that value into a column that takes no NULL. So I'll put an empty string explicitly. In the merge path, when notify is true, refreshVisibleItems(false) alone doesn't redraw the tab's own view, so I'll call refreshCurrentTab() right after it.

A test should open the lists tab, press the add button and check that the hint is add_list. Then it should do the same on the templates tab and expect add_template. After saving "Weekend" and "Party", it should assert their types are 0 and 1, and that each row appears only on its own tab. Further tests should cover importing a row with a rate, toggling a category and seeing the filtered result, and the popup menu and header for each tab.